With no network, the map screens (personal, enterprise and playback) break. The first paint's map fetch fails before the button images load, so the screen cannot paint. A failed background fetch keeps its request queued and is retried in a tight loop. A request that arrives just before the worker goes to sleep can also be missed. The screens should paint without a map and drop failed requests until the next one.

In paint, the else branch of MyGCanvas calls gMap.retrieveStaticImage before it loads da and xiao. When the fetch throws IOException, both images stay null. mapImg is probably null as well, and the drawImage calls then fail. I'll load the two button images first and only draw mapImg when it is non-null. In run, the token is removed from m_cmd only after a successful retrieval. So when the network is down, the token stays at index 0, the size check never waits, and the loop retries at once, silently, forever. Taking the token before the fetch means a failure is dropped until getURL queues the next request. Retrying with a backoff seems more than this needs. I'll also print the exception so failures show up.

There is also a lost-wakeup window. The empty check happens outside the monitor. If getURL adds a token and notifies between that check and wait(), the thread sleeps on a non-empty queue. Rechecking the size inside the synchronized block closes that window. MyUserCanvas and MyGCanvasPlayBack have the same loop and need the same treatment. A test should point the HTTP proxy at a closed port, then paint each canvas without error, call getURL, and wait for all three queues to empty.